Several methods on the ExtractorInput interface have single-letter names (c, f, k, m, n). Nobody can tell at a call site what they do. They need descriptive names that match their behaviour, so extractor code and delegating implementations become readable and easier to maintain.

Today ExtractorInput declares c, f, k, m and n next to properly named methods such as resetPeekPosition, peek and peekFully(byte[], int, int). The meaning of the cryptic ones follows from their parameter shapes and from their neighbours. c takes a buffer plus allowEndOfInput and returns a boolean, so it is the end-of-input-tolerant readFully. f is the matching peekFully overload. k(int) skips fully. m(int) advances the peek position. n(int, boolean) is the end-of-input-tolerant advancePeekPosition. Overloading these onto the existing names fits the pattern already used by peekFully, and it avoids inventing new suffixed names. The arities differ, so the overloads do not clash.

Since this is an interface rename, every implementer and caller has to follow. ForwardingExtractorInput needs its overrides and delegate calls renamed. Any other implementations and extractor call sites probably need the same and still need a look. Behaviour should not change, so a test only needs to confirm that everything compiles and that the forwarding calls reach the delegate under the new names.